The hair camera panel no longer compiles against the reworked SKU metadata and hair tag builder APIs. SkuMetadata now exposes its identifier through getGuid(), and the tag builder's color and pattern-type setters were renamed. Bring the hair category panel in line with these APIs so it builds again, with color-picker and palette-cache behaviour unchanged.

The hair category panel still calls metadata.getSkuId() in two places. One is onSkuMetadataChanged, which feeds the id to colorPickerUnit.setSkuId. The other is the palette-save path, which calls ColorSelectionCache.removeItem with the SKU id and palette guid before applying the new selection. The accessor on SkuMetadata is now getGuid(), so both call sites switch to it. I keep the same value flowing into the color picker and the cache key. If the key changed meaning, cached colors would stop matching, so I should confirm getGuid() returns what getSkuId() used to. In the palette-state branch, the tag builder chain uses setColors and setPatternType. Those became colors(...) and patternType(...). The other setters in the chain keep their set prefix (setOmbreLineOffset, setOmbreRange, setColorChanged), so the chain is mixed, and I only touch the two names that moved.

This is a mechanical rename with no logic change. I won't add shims or adapters, because the parent panel and sibling panels are being moved to the new names at the same time. I still need to check other files that use these builder methods or SkuMetadata. A test should confirm that the cache entry removed before saving is keyed by the same guid the color picker uses. It should also confirm that the tag built from a palette state still carries the payload's colors and pattern type.